The popup and search views size themselves through `UiUtil.getDimensionPixelSizeFromApp`, and the shared utilities are being consolidated. These views should use the single standard `UiUtil.getDimensionPixelSize` for resource-id lookups. The popup menu item (minimum height, measured width, fallback width) must size exactly as it does today. One dimension API keeps the code consistent and lets the duplicate lookup path be retired.

Right now `PopItemView` sets its minimum height from `ui_56_dp` through `getDimensionPixelSizeFromApp`. `getItemWidth` uses the same helper in three places. It returns `ui_160_dp` when the text view is missing, has null text, or has empty text. Otherwise it returns the measured text-bounds width plus `ui_84_dp`. The `getItemWidth` logic itself is fine. I only want these calls on `UiUtil.getDimensionPixelSize(int)`, the same form that `FaPopDialog`, `PopUtils`, `HotServiceView`, `ServiceComboServiceItemView` and `HotServiceRecycleView` are moving to.

I'm not switching to the context-taking overload, even though `HotServiceRecycleView` already calls `getDimensionPixelSize(getContext(), ...)`. The single-argument form matches the other call sites here. I still need to check that the one-argument variant resolves against the same resources as the old helper. If it doesn't, the 56/160/84 dp values could differ. This matters most in landscape on a phone that is not in fold half-screen, where `FaPopDialog` derives the dialog width from the item width. Every caller has to move in one step so nothing is left calling the old name. A test should pin down three things: the minimum height equals `ui_56_dp`, the empty/null-text fallback equals `ui_160_dp`, and a non-empty label gives text width plus `ui_84_dp`.